Toast calls across the app pass bare 0 or 1 as the duration to the CustomToast helpers. A reader cannot tell what these numbers mean without looking them up, and they hide which toasts are meant to be short and which long. Every call should state its duration by name, with unchanged behaviour.

In this adapter, the long-press handler copies the distribution number to the clipboard and then calls CustomToast.makePlain with a literal 0 as the duration. Other screens do the same with 0 and 1 across makePlain, makeLight, makeWarning, makeNormal, error and warning. The helpers probably hand the value on to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I want to check that assumption in CustomToast before relying on it. If so, using the named constants changes nothing at runtime and only makes intent visible.

I keep the int parameter rather than adding named helpers or an enum to CustomToast. That would touch its signature and every caller for no behavioural gain. Here I import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was. Each call site elsewhere gets the same mapping, 0 to SHORT and 1 to LONG. No test is really needed beyond confirming the build compiles and that the copy toast still shows briefly with the same text.